The type-5 featured fragment no longer fits the rest of the featured module. The shared featured base fragment and the sibling type-4 and type-6 fragments are moving off the old "transform" helpers onto per-type adapters. They also use a read-only banner list and a property-style layout id. This fragment still uses the old helper and the old overrides, so it falls out of step with its base and will probably stop compiling. The type-5 page should render, page through results and handle "apply" taps exactly as before.

Today `FeaturedFragmentType5` holds a `FeatureJobTransform5` built from the activity and the multi-type adapter. It registers its apply callback through `setFeatureJobTransform5CallBack` and feeds it data in `setFeaturedList`: on page 1 it calls `setDatas` with the results and the `WorkListEntity`. It overrides `getLayoutId()` as a function and takes `bannerList` as `MutableList<out JumpEntity>?`. Type-4 and type-6 get the same treatment in this pass. That suggests `CommonFeaturedFragment` now declares `layoutId` as a property and `setFeaturedList` with a plain `List<JumpEntity>?`. If so, the old overrides in this class no longer override anything.

The least disruptive route mirrors the siblings exactly. I swap the import and field type to `FeatureType5Adapter`, construct it the same way with `activity` and `adapter`, and keep the `setFeatureJobTransform5CallBack` call unchanged. I'm assuming the new class keeps that method and `setDatas`. That still needs a look, since renaming the callback here would drift from type-4, which keeps its old callback name too. I'm not refactoring the toolbar or scroll logic; nothing about it depends on this.

I need to check several things. The new adapter takes a nullable `activity` the same way the old helper did. No caller passes a mutable banner list expecting to mutate it. The base class really exposes `layoutId` as an overridable property. A test should pin down three things: page 1 replaces the list and passes `workListEntity`, later pages still append, and tapping apply still reaches `apply(workEntity)`.